The BeePay screen tests and the purchase-flow tests each carry their own copy of the same listener. It records clicks, successes and failures as strings, and the purchase tests also keep failure codes. Each also scrapes the request log in its own way. I want this listener behaviour to live in one shared test helper, so every test records events the same way and the duplication in the test classes goes away.

Right now BeePayScreensTest implements OnBeePayFinishedListener itself. It keeps a List<String> named heard and registers itself with data.setOnBeePayFinishedListener(this). Its overrides add "click " plus the method type, "success", or "failed " plus the error message. PurchaseFlowTest does the same thing and has a separate codes list as well. I plan a small package-private helper that extends ArrayList<String> and implements the listener. Because it is a list, existing assertions like heard.get(0) and heard.isEmpty() keep working without edits, and it can also collect each failure's BeePayErrorCode.

I could have used a base class with the overrides instead. I prefer the helper, since PurchaseFlowTest still has to implement BillingProcessor.IBillingHandler, and composition avoids tying the two tests together through inheritance. In this file the steps are to drop the interface and the three overrides, swap the field for the helper, pass it to setOnBeePayFinishedListener, and delete the imports that are no longer used. The recorded strings have to stay exactly the same, or assertions such as the REFUSED message in the purchase tests will break. While doing this, I'll also give the purchase and push tests a shared way to read back the logged request data for a route.